Several Robolectric UI tests start activities without the sticky battery-state broadcast that a real device always has. App code that reads that state when its UI starts gets nothing, so these tests don't reflect real conditions and may fail or misbehave. They should run with a realistic battery state present.

The test theSwitchLogsInAndOutAndShowsTheOutcome builds an AppCompatActivity with Robolectric, sets the AppCompat Light theme and calls setup(). On a real device ACTION_BATTERY_CHANGED is always present as a sticky broadcast. In the Robolectric environment it probably is not, so any code that registers for it with a null receiver at UI start probably gets back null instead of an Intent. The plan is to send a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() before the activity controller is built, so the state already exists when the UI starts. That needs the RuntimeEnvironment import in this test.

I put the fix in each test rather than touching app code, because the app is right to assume the broadcast exists and only the test environment lacks it. The same one-line setup goes into the StartActivityTest and BindableRecycleViewAdapterTest tests, with the same comment. A bare Intent with no extras is enough to get a non-null result. Whether readers expect extras such as battery level still needs a look.